The open-banking cancel action gets its view model's coroutine scope through an unreadable helper, q_2.g, and many other view models and actions do the same. I want every one of these call sites to use a name that says it returns the view model's scope, so the code reads clearly. Behaviour must not change.

Right now OpenBankingCancelAction tracks the cancel analytics event, then calls viewModel.registerJob with a coroutine started by I_2.s. That coroutine runs onCancelApplication$1 in the scope returned by q_2.g(viewModel). The comment above it says the dialog is hidden before the job starts, and that still holds. The real problem is naming: q_2.g tells a reader nothing, yet it is the same view-model-scope lookup used in OpenBankingAction, in the loading view models, in the teams role loaders and in the back-click actions. So I'll call it ViewModelKt.getViewModelScope everywhere and change the matching import. The arguments to I_2.s, which are null, null, the block and 3, stay as they are, and so does the registerJob wrapping. I'm not adding a local helper or wrapper, because one name used across the project is better than several different ones.

Other files need the same rename, and I need to check that nothing still imports q_2 afterwards. The behaviour should stay identical. A test should check that the cancel action tracks its event, then registers a job launched in the view model's own scope, and that the scope is cancelled when the view model is cleared.